On the question screen, tapping submit before the lecture's question price has loaded can crash the app, because the price is still empty. When the lecture data does arrive, the screen also resets the user's choices: the question type, the public/private setting and the checkbox go back to their defaults. The submit tap should be harmless before the price is known, and a late-loading price should update only the shown price. Paid questions should carry the same content that the rest of the submit step uses.

Right now the submit handler calls payments.getQuestionPrice().equals("0") once the user is logged in. That price is only filled in when the lecture response comes back, so an early tap throws a NullPointerException. I am adding a plain early return when the price is null, so the tap does nothing until the price exists. Disabling the button until then would also work, but it means tracking state in more places. The silent return is the smallest fix. A test should tap submit with a null price and check that nothing crashes and no payment screen opens. When the lecture response arrives, the handler calls setViewData() again. That method re-applies its defaults: public, professional ID 1, the checkbox, the first radio button, and the price. So anything the user picked while the screen was loading gets wiped. The lecture response only changes the price, so I will set editTextPrice directly from questionPrice and leave the rest of the view alone.

Both payment paths currently read edQuestionContent.getText().toString() again. The handler already has a questionContent value, which is probably the checked or prepared text. The paid branch and the other type branch should pass that same value to payments.setQuestionContent, so the payment screen gets what the free path would post. A test should check that the type and privacy choices survive the lecture arriving, and that the shown price updates.